The side-menu entry tagged "4" opens the text screen titled "discount code" (the Persian string), and no body text is set for it. That entry should be an "About us" page, with a proper title and the app's about text, so users can read about the app.

Right now, when a menu label with tag "4" is clicked, the handler sets `_titletex` on `matnsefareshat` to the Persian for "discount code" and starts that activity. It never sets `_matn`, so the body probably shows whatever text an earlier caller left there, or nothing. What is missing is real content behind the entry. I want the title to become the Persian for "About us" and `_matn` to be filled before the activity starts, the same way other entries pass text into this screen.

I'll read the body with `File.ReadString` from `getDirAssets()` as "about.txt" rather than putting a long Persian string in the code. That way the text can be edited without touching the click handler. That file has to ship in the assets, or the read throws when the user taps the entry, so I need to check it is packaged. A test should confirm that tapping tag "4" shows the "About us" title with exactly the file's contents, and that tags "3" and "5" behave as before.